When the lyrics request returns an unsuccessful HTTP status, the screen stays stuck on its loading indicator with no change at all. The indicator should go away, just as it already does when the request fails outright, so users are not left waiting on a spinner that never resolves.

In LyricsCallback.onResponse, everything happens inside the response.isSuccessful() check. A non-2xx response skips that block entirely and returns, so nothing touches the UI and the loading indicator keeps spinning. The comment above the check describes exactly this. As the corrected comment says, a network failure already hides the indicator, probably through LyricsDescriptionActivity.hideLoadingFor from onFailure. An HTTP error should end the same way from the user's point of view.

I'll add an else branch that calls LyricsDescriptionActivity.hideLoadingFor(this.activity). This reuses the existing static helper instead of building a separate error path, so the behaviour matches failures. While I'm here I'll fix the status comment. It claims that non-"1" statuses go to handleLoadError, but that branch only hides the loading indicator. A test should feed a non-successful Response, such as a 500, and check that the indicator is hidden.